When uploading local changes to the back office fails, the records saved since the last sync are not reliably resent. A failed upload should be recovered by resending everything from the epoch, so no locally saved data (such as a new brand) is silently lost.

As it stands, uploadLocalChanges probably picks local records by comparing their updated_at with the stored last sync time. If the back office rejects an upload, that window can be lost: the next attempt may use a newer cutoff, or the failure is simply reported and never retried. Either way, a brand saved locally could stay unknown to the server. Rather than tracking which single records failed, I would make a failed upload reset the last sync time to the epoch and try again. Resending everything is heavier, but it is simple and covers records whose updated_at may be stored in whole seconds.

The test in uploadLocalChangesSendsNewBrand should make the fake back office fail the first upload with failUploads(1). It should then check that uploadLocalChanges still returns true, that utilService.getLastSyncTimeInDate() is 1970-01-01 00:00, and that the new brand reaches the server with the server's id replacing the local one. The fake back office's failUploads hook has to exist for this. I still need to check that resending from the epoch does not create duplicates on the server.